The partner-application tests include a check that opens the city-partner statistics screen directly, detached from any user journey. City-partner statistics should be covered as a real member journey: a city partner opens it from the ranks screen and sees their region's data.

Right now PartnerApplicationTest, which is about applying for a partner level and its agreement checks, carries cityPartnerInfoShowsTheRegionOfItsStatistics. That test stubs the statistics endpoint, opens CityPartnerInfoActivity directly and waits for "浙江省 杭州市 西湖区". It proves the screen renders the region. It does not prove a city partner can reach the screen. It also sits in the wrong suite, since it has nothing to do with applying.

I'll move this coverage into a member-side CityPartnerTest. That test opens LevelActivity with cityPartner as both the current and the viewed level, and stubs the rank list and the statistics. It then checks that "查看城市数据" shows and that btn_al is visible, clicks btn_al, follows to CityPartnerInfoActivity and asserts the region text. Here I only drop the old test and its now-unused CityPartnerInfoActivity import. The rest of the class stays as it is, including the agreement-toast test before it.